The cards UI test suite has no case covering the card-status rule for bonus accruals. Nothing checks that an administrator who moves a card to "pay only" or to "no operations" (blocked) is then refused a manual bonus accrual from the card assets screen. We want a test for this. It should show the right error notification for each status and confirm that the card's balance stays at zero. A regression here would silently credit bonuses to cards that should not take them.

The suite already goes through the admin card tab, searches for a card, opens the assets view via cardAssetsBtn, and drives bonus operations with the existing bonusOperation helper. The helper fills an amount into the AssetWindow. What is missing is a way to change a card's status through the UI. The status change opens a window captioned "Изменение статуса". It holds a v7 ComboBox for the status and a save button styled "save". I'll put this in a small private static changeStatus helper that clicks statusButton, finds that window, sets the combo value and clicks save. A direct API call would skip the UI path we want to cover. The class already imports com.vaadin.ui.ComboBox, so the v7 one needs its fully qualified name, and Window needs an import.

The test, k04, creates card 9041000000001 and first switches it to PAY_ONLY. It asserts through bonusDataApi that the status was actually stored, so a later failure can't come from the status never being saved. Then it tries to add 100 and expects the notification "Ошибка выполнения запроса. Статус карты - только оплата". The refused operation probably leaves the AssetWindow open, so I cancel it before the next step. After that the test switches to NO_OPERATION, tries the accrual again and expects "Ошибка выполнения запроса. Карта заблокирована". Finally it checks that the balance is still 0, which catches a case where the error shows but the accrual goes through anyway.

Separately, the ClientsTest transaction lookup matches by amount alone. It asserts exactly one match, which gets fragile once other tests add operations with the same amount. I'll also match on shop title, and pick the client by id instead of taking the first row.